ContinuationWrapper4 and related coroutine classes only accept and return our project-specific ScopedContext. A plain Kotlin CoroutineContext cannot be passed in, so these classes do not interoperate with standard coroutine code. They should work with the standard CoroutineContext type instead.

Today the ContinuationWrapper4 constructor takes a Continuation completion and a ScopedContext. It passes the context to ContinuationBase through super(context, true) and stores completion, which later receives resumeWith(CompletionResults.toResult(value)). Because the parameter is ScopedContext, any caller that holds a plain kotlin.coroutines.CoroutineContext, such as a continuation's own getContext(), has to cast or wrap it. That is the friction. I am widening the parameter to CoroutineContext rather than adding an overload, because two constructors would leave two types in play when the goal is to remove ScopedContext from these signatures.

The constructor body stays as it is; only the parameter type and the import change. The super call only compiles if ContinuationBase's (context, boolean) constructor also takes CoroutineContext, so that needs checking. Subclasses must move in step: AbortingSupervisorJob forwards its context straight through. Other classes follow the same pattern, for example getContext() returning CoroutineContext and EmptyContext.INSTANCE becoming EmptyCoroutineContext.INSTANCE. A test should build a wrapper from an arbitrary CoroutineContext and check that resuming it forwards the converted result to completion.